The known-user setup test stops as soon as the face scan screen appears, so nothing checks what the user sees when the face-liveness scan cannot start. When the scan is refused, the user should get the generic error message in a dialog, and the test should cover this.

The test for a known user who sets up the device with their password ends at waitForScreen(FaceScanFragment.class). It never touches the face scan screen. In the test environment the face-liveness SDK refuses every key, so the real flow can never reach a successful scan. The step that matters is whether the app reports that refusal to the user or silently does nothing. I want the test to keep the fragment that waitForScreen returns, press R.id.button_retry, and then wait until the shown dialog's message equals activity.getString(R.string.error_default). I also want to rename the test so it says the scan is refused.

Because the scan starts asynchronously, I use waitFor with a condition rather than checking once. The app code probably has to change with this. The retry button needs to start the SDK, and the SDK's refusal needs to reach a dialog that uses error_default instead of being swallowed. I still need to confirm that a dialogMessage() helper exists in this test class, and that it returns null rather than throwing when no dialog is shown yet.